The spreadsheet-markup element classes, starting with ProtectedRangeList, still read and write through the formula package's MarkupReader and MarkupWriter. They also override hooks named initialize, createFactories and writeTo. Sibling classes such as ProtectedRange, Query, QueryList and SpacingValues are moving to the shared System.Xml XmlReader and XmlWriter and to the base class's current hook names. Until ProtectedRangeList does the same, it no longer fits ElementBase2 or its children. It should read and write protected ranges exactly as before, with the same element names and prefix, against the common XML API.

Today ProtectedRangeList takes a MarkupReader in its constructor and in readElement and readAttributes. It serialises through a MarkupWriter in writeTo. It overrides initialize, where it creates the ranges list, and createFactories, where it sets up the callbacks that append a new empty ProtectedRange to that list. When it writes, it emits its own start element with the given prefix. Each child is then written with the fixed "ssml" prefix and the name "protectedRange", which is the name readElement dispatches on.

The base class ElementBase2 and the child ProtectedRange are being moved to XmlReader and XmlWriter. Their hooks become reset, initCallbacks and writeElement. That makes the old @Override annotations here invalid, and the child call range.writeTo would no longer resolve. Keeping an adapter between the markup types and the XML types would also work. It would leave two parallel reader/writer stacks, though, so a straight rename in step with the siblings is simpler. The ranges list still has to be created in reset rather than lazily, because readElement and the factory callbacks both append to it. Since the constructor passes the reader to super, I should check that the base class still calls reset before reading starts. Otherwise the first child read would hit a null list.

The readAttributes body stays empty, since this element has no attributes. Other files that call writeTo or construct ProtectedRangeList with a MarkupReader probably need the same update, and I should search for them. A test should parse a list with several protectedRange children and write it back. The output should have the same element names and keep the "ssml" prefix on children, whatever prefix the parent was given. An empty list should write just the start and end element.